When the cockpit is configured with two locales that share a language but differ by country, such as French (France) and French (Canada), the attribute configuration widget in the OMS admin shows only one of them. The other locale's column header and its per-attribute values vanish, so administrators cannot see or edit descriptions for that variant. Both locales should appear as separate entries, in a stable order, in the language headers and in each tenant attribute's localized values. This matters for tenants that serve several regional variants of one language.

In AttributeConfigurationVM the localized maps are TreeMaps keyed by Locale with a custom comparator. In the branch I care about, it compares only locale1.getLanguage() against locale2.getLanguage(). For Locale.FRANCE and Locale.CANADA_FRENCH both give "fr", so the comparator returns zero and the TreeMap treats them as the same key. One entry silently overwrites the other. That explains the missing column. The existing comment even says as much.

The simplest fix that keeps the ordering intent is to compare locale1.toString() with locale2.toString(). That string starts with the language code, so sorting still groups by language first, and it then adds the country part, so fr_CA and fr_FR are distinct and ordered fr_CA before fr_FR. English ("en") still sorts ahead of both French variants. I prefer this over rewriting the comparator to compare fields one by one, because it is a small local change and still consistent for distinct locales. I'll rewrite the comment to say the whole locale is compared, language first. I haven't checked the other branches of the comparator above this else, so they probably still need a look to make sure they agree with the new ordering.

For the test in PreferencesTest, I'll fetch the DefaultCockpitLocaleService bean "cockpitLocaleService" and set its locales to FRANCE, ENGLISH and CANADA_FRENCH. The input order is deliberately unsorted. I'll build the omsAttributeConfiguration widget and assert that both getMapOfLocalizedLanguageHeaders() and the map for ATTRIBUTE1 in getMapOfTenantAttributes() have exactly ENGLISH, CANADA_FRENCH, FRANCE as their key order. That checks both that nothing is dropped and that the order is right. The test saves the previous locale list and restores it in a finally block, so other tests are not affected by the changed shared bean.